The message interface in de.talnolor.data is called Message2. The suffix implies a second version, but no other message type exists, so the name misleads readers of every message-list API. Rename it to Message everywhere it is used, with no change in behaviour.

Right now JsonConSection, like its sibling JSON classes, builds its "msg" array by serializing each entry from get2 with gson.toJsonTree using Message2.class as the declared type. Its get2 deserializes the indexed element back with the same class token. ItemList declares get2 as returning Message2, so every implementor has to match that. The empty, binary, impl and connection variants return null.

I am going with a plain rename over keeping Message2 as a deprecated alias that extends Message. An alias would leave two names for one concept, which is the confusion this task is meant to remove. The rename has to touch the interface file, ItemList, and every implementor's import and get2 signature at once, or the build breaks. I also need to look at any Gson type adapters or registrations keyed on Message2.class. Since only the class token changes, the JSON shape should stay the same, and each get2 call still returns a freshly deserialized object. A round-trip test should confirm that serializing a connection's messages and reading them back through get2 yields equal text fields.